Robolectric screen tests share one JVM, so state left in static fields by an earlier test leaks into later ones. The observers that ChangeNotifier keeps for each Uri outlive the test that registered them. Each test's application should start as clean as a fresh process, so that notifications reach only the current test's observers and tests stay independent of their order.

The test application already resets static state that a real process would not carry over. It uses reflection to null CacheDBHelper's singleton instance and cancels every request left in RestRequestManager's static request queue. ChangeNotifier keeps a static map named brokers, which probably holds observers per Uri. Those observers were registered against an earlier test's content resolver. When a later test triggers a change notification, it may reach observers of screens that no longer exist, or skip registration because an entry is already there. Flows such as the remind search or the search-tab tests could then fail depending on test order.

I follow the same pattern here. Inside the existing try block, I read the private static brokers field by reflection and clear the map. I clear it rather than replacing it, because the field may be final and other code may hold a reference to the same map. The reset runs before the request queue is cancelled. If the field is renamed, the existing ReflectiveOperationException handler catches the failure. I should check whether ChangeNotifier keeps any other static state. A useful check is to run the screen tests in different orders and confirm that notifications go only to the current test's observers.